The account screens read the signed-in account and login status through several session class names: AccountSession, UserSession, AccountCache and various helpers. Which one applies depends on the package type, yet they all resolve to the same stored session. That spread of aliases is confusing and easy to get wrong. Every screen should read the session through one place, LegacySession, and behave as it does today.

In AccountInfoActivity, onRestart picks the login status from AccountSession when AppUtils.isUserAppPackage is true and from LegacySession otherwise. A status of 1 finishes the screen. The account name is chosen by the same split, reading AccountSession.getUserName or LegacySession.getUserName. LegacySession's own doc says the other session names are this class too, so the branch only chooses between two routes to one store. I'm pointing both arms at LegacySession.getLoginStatus and LegacySession.getUserName. That lets the alias classes and LegacySession's getAccountName and getCurrentAccountName forwarders be dropped, and the other activities move to getUserName the same way.

I'm keeping the isUserAppPackage conditional for now, even though both arms become identical. Collapsing it can happen separately, and this keeps the edit mechanical. Any other remaining callers of the removed names still need a look before they go. A test should pin down that status 1 from LegacySession still finishes the activity in both package types. It should also check that curAccountName matches the first stored account that has a login ticket.